The navigation graph still starts at "home", but that route's declaration is commented out while its screen waits to build. The host therefore has nothing to show first. Users should land on the home screen, and back should behave as the back-enable flag intends.

Right now NavigationGraph hands "home" to NavHost as startDestination. The comment there warns that this has to match a declared route. The "home" composable sits inside a comment that says it waits for the browse HomeScreen, and the HomeScreen import is also commented out. So the start destination resolves to nothing. The home screen's file now carries the HomeScreenKt JVM name, and its type-chip and collection-row wiring compiles against TabClickHandler and CollectionRowContent. That means the screen should be usable, and I can re-enable the import and the route block as they are. I don't see a reason to point the start destination at some other route, since home is the intended first screen.

The routes for explore, library, playlist and chooseArtist stay commented out until their screens are ready. Inside the home route, BackHandler(!backEnable, backPressed) stays as it is. The handler is active only when backEnable is false. With the default of true, back pops normally. A test should check three things. The graph opens on HomeScreen. Back pops when backEnable is true. Back calls backPressed when backEnable is false.